In the personalize screen's view holder, every time a row is bound again, another nickname text watcher is stacked on the edit field. After a few rebinds, one keystroke saves the nickname several times, and old watchers keep running. Separately, when there is no web server the color buttons are never created, so setting up click listeners fails on the missing list. Rebinding should leave exactly one active nickname watcher, and the screen should bind without failing when no web server is available.

Right now addNicknameWatcher builds an anonymous TextWatcher and passes it straight to nicknameEditText.addTextChangedListener. Nothing keeps a reference to it. The bind path sets the nickname text and hint and then calls addNicknameWatcher. The comment there even says each bind adds another watcher. Because RecyclerView reuses holders, the EditText collects a watcher for every bind, and each one calls updateNickname on every change. That means repeated saves and work piling up.

The fix is to store the watcher in a field, nicknameWatcher. In the bind path, I remove it from the EditText before setText runs, then add a new one afterwards. Removing it before setText matters: the old watcher must not fire when the stored nickname is written back. The new watcher is added only after setText, so the initial value is not treated as an edit. I could register a single watcher once in the constructor and guard it with a "binding" flag. But the existing code already relies on the order "setText, then add watcher", and swapping in a stored reference is the smallest change that keeps that order. On the first bind the field is null, so the remove call has to be guarded.

The second problem is in populateColorPicker. It returns early when Session.getWebServer() is null, which leaves colorButtons null. The comment there says setClickListeners and updateSelectedColor then fail. I'll add a null check in setClickListeners before the loop that attaches onColorClickListener, and update both comments to describe the new behavior. updateSelectedColor still gets called on every bind. I haven't confirmed whether it copes with a null colorButtons list, so that still needs a look.

Tests should check three things. First, after several binds of the same holder, typing one character calls updateNickname exactly once. Second, binding does not save the nickname, including the case where the nickname equals the full name and the field is set to an empty string. Third, setting up the holder with no web server does not throw.